In the profile tab's settings, the remote's Down key does not move through the settings in order. Starting from the first language button, focus skips over some of the settings around the colour-scheme list, so a TV user cannot reach the player choice, such as the lite player, with the D-pad. Every setting should be reachable by pressing Down in turn. Once the lite player is chosen with OK, channels opened from "My Lormelor" should play in the lite player. Without this, a remote-only user cannot switch players at all.

The colour-scheme list (CallbackDispatcher2 kind 19) gets its focus frame from ChannelHolder. Its topView and bottomView say which views sit just above and just below the radio group. Right now they point at rbLanguageUa, the last language button, and at subprofileDialog. The comment agrees with this: "the last language button above, the first switch below". The layout no longer matches that order. The start-screen buttons now sit between the languages and the colour schemes, and backgroundVideo is the first switch under the list. So the focus links the frame builds skip the start-screen row and whatever lies between the list and subprofileDialog. Down from the languages never lands on the player options.

The fix is to point the frame at the list's real neighbours: topView becomes rbLastChannel, the last start-screen button, and bottomView becomes backgroundVideo. I also want to update the comment to match. I could set nextFocusDown and nextFocusUp on each view by hand. But the holder is the one place the dispatcher reads the frame from, so hard-coding links elsewhere would fight it and go stale the next time the layout changes. Fixing the two references keeps one source of truth.

The links work in both directions. Up from backgroundVideo should come back into the colour-scheme list, and Up out of the list should land on rbLastChannel rather than a language button. I'll check that the start-screen buttons link down into the list and that nothing else still relies on subprofileDialog being the list's lower neighbour. Which views sit between backgroundVideo and the player buttons is set by other focus links, so I need to confirm those too.

The test in MyVideoAndProfileMenuTest drives the real remote path. It moves right to the profile tab, goes Down until the "Settings" row has focus, then Right into the settings, where rbLanguageSystem must have focus. Five Down presses must put focus on rbPlayerLite, and OK selects it. Then it goes Up and Left back to "My Lormelor", presses OK and Down onto a ChannelCardView, and presses OK. The next started activity must be LiteTvActivity. That covers both the navigation fix and the setting actually taking effect.